The click handlers call the shared reset and chapter-launch helpers through an `ActivityLog` class. Its package differs from file to file (app.core.armor, app.game.armor, app.story.core, app.game.core). Every handler should call one canonical home for these game actions, so the handlers stay consistent and easy to maintain.

Today this handler imports `ActivityLog` from app.core.armor. Its invoke calls resetCounter, then resetBattleState, then launchChapter$default for "ChapterEightActThreePartFiveActivity" with chapter 8 and mask 2044. Sibling handlers reach the same three helpers through `ActivityLog` classes in several other packages. In effect the same operations are spread across scattered names. I want all of them to point at the single Kotlin file facade in app.armor, GameActionsKt. That is where EgyptApiKt already sits for the handlers that use it, so I won't add yet another wrapper.

Here only the import and the call targets change. The call order, arguments and mask stay the same, and so does the comment about which values are read. Other handlers must move too. Where they also use GameState, they need the app.armor GameState through its `instance` accessor. Someone should still check that GameActionsKt exposes launchChapter$default with this exact signature. A test should click the handler and confirm that both resets happen before part five launches with chapter 8.